The share dialog fragment depends on its base class's own hooks to build, reach and close its dialog. It should use the standard dialog-fragment lifecycle instead, so the share sheet still builds, binds its views and closes after a completed share as the base class moves to the platform API.

Today ShareFragment overrides bindDialog to let the superclass create the dialog and then bind ButterKnife against it. It looks up the progress view through getDialogView when a share callback is created, and calls close once onComplete hides that view. These are probably base-class conveniences wrapped around a standard DialogFragment. I will move the fragment onto the standard names: onCreateDialog (calling super.onCreateDialog before binding), getDialog().findViewById for the progress view, and dismiss on completion. Other subclasses of FbDialogFragment and the base class itself still need a look, to check that nothing else calls the old hooks.

The comment in createShareCallback holds more strictly now. getDialog() is probably null until onCreateDialog has run, so creating a callback too early fails at once. The completion path still hides the progress view on the UI thread before dismissing. A test should check three things: onCreateDialog returns a dialog with the views bound, a callback created after that finds the progress view, and onComplete hides that view and dismisses the fragment.